When the phone is offline at launch, the Remote Config fetch fails, and the start must not stop at the splash screen. The app should go on with the default config values and open the usual first screen, the language screen on a fresh start. Users without a connection still need to reach the app, and this must be locked in by a routing test.

RoutingTest already drives the start-up decision through its route() helper. The existing case sets Remote Config defaults with setDefaultsAsync, checks MainActivity, then raises force_update to 28 and expects ForceUpdateActivity. Every case so far assumes the fetch ends normally. Nothing pins down what happens when it fails. The start-up code probably moves on only in the fetch's success path, so an offline start could stall. The splash side still needs a look so that a failed or cancelled fetch leads to the same routing as a successful one, reading the defaults.

To simulate offline I use the Robolectric shadow of ConnectivityManager and set the active network info to null. Faking the Remote Config task itself would skip the real fetch path. With the fresh state the test starts from, the expected destination is probably LanguageActivity, and I assert its class name from route(). The new test needs imports for ConnectivityManager and LanguageActivity. The test should fail if the failure branch routes nowhere.